The favourites adapters and screens read awkwardly and are harder to maintain than they need to be. FavoriteCategoryAdapter is full of redundant Kotlin-style null assertions on parameters the framework never passes as null. It also has pointless casts and temporary variables, and names like mContext don't fit the field they feed. Its sibling classes have the same noise: numbered locals like context2 and holder2, unused constants, and an unused import. I'd like these classes cleaned up so they read as ordinary Java with clear names. Behaviour must stay exactly the same.

The category adapter's constructor takes a parameter named mContext and assigns it to the context field. onBindViewHolder already receives a CategoryViewHolder, because the adapter is typed on it, yet it casts holder to the same type and runs Intrinsics.checkNotNullParameter on it. onCreateViewHolder checks viewGroup and the inflated view. The view holder constructor checks the outer instance, itemView and the result of findViewById before copying that result into nameView through a temporary. None of these checks changes any outcome a caller could rely on. For the parameters, RecyclerView never passes null, and an inflate that failed would throw anyway. The cast does nothing at all.

I'll drop the redundant checks and the cast, and bind straight through holder. I'll rename the constructor parameter to context and assign it with this.context, and have the view holder assign findViewById directly to nameView.

There is one behavioural edge to weigh. When the category_name id is missing from the layout, the old code fails early with an assertion from the Intrinsics call on nameText. The new code fails with a NullPointerException at the first setText. Either way it is a programming error, so I accept the later failure.

I keep Intrinsics.checkNotNull on the categories list for now, since categories is a public field someone could set to null. The position-0 requestFocus stays as it is, and so does the per-bind creation of CategoryClickListener and CategoryFocusChangeListener with the current position. The comments explaining both survive.

The same tidy goes through the related classes. In FavoriteItemsAdapter I rename holder2 to itemHolder and context2/fcallback to context/callback, and give the callback's int parameter the name position. In AddToFavoriteDialog I rename FavoriteViewModel$delegate to favoriteViewModelLazy, drop the unused DEFAULT_ID and the parameter checks, and rename mContext/mAdapter. In FavoriteActivity I drop defaultValue, the unused SeriesViewModel import and the config checks.

Removing public constants means I should confirm nothing else references DEFAULT_ID, defaultValue or the old delegate field name.

Tests should pin down that the first row requests focus on bind, and that clicking or focusing a rebound row reports its current position. They should also check that the category name text is set from getCategoryName.